The project fails to compile. Several anonymous Runnable and OnDismissListener classes, for example in checkupdata and in the download thread, contain a static initializer block. Java compilers before version 16 reject this. The aim is a clean build on those toolchains while each anonymous class still calls fixHelper.fixfunc before it runs.

Right now the anonymous Runnable inside checkupdata, and the one started after showdialog(mcontext) for the download, each open with a static block that calls fixHelper.fixfunc with a fixed int array. Before Java 16, an inner class, anonymous or not, may not declare a static initializer, so javac stops on these. The same form shows up in Character, GamepProperties and DownFile, and probably in more files. I'll search the whole project for it.

The smallest fix is to drop the static keyword so the block becomes an instance initializer. That keeps the call inside the same class and keeps its argument. The catch is timing. The call now runs each time an instance is built rather than once when the class loads. That is acceptable here only if fixfunc can safely run more than once, which I still need to check. Each checkupdata call creates a new Runnable, so repeat calls mean repeat fixfunc calls. The alternative, moving the call into the outer class's static block, would change which class triggers it, so I'm not doing that. I'll add a comment explaining the per-instance behaviour. The test should confirm the build passes on a pre-16 javac and that the update check and the download threads still start.